Choosing a new avatar from the gallery on the identity info screen uploads it and saves it to the profile. Taking a photo with the camera from the same dialog does not end with the new avatar saved. Please fix the camera path so a freshly taken photo is uploaded and saved, just as a gallery pick is. Add a test for it next to the gallery one. Only the gallery path is covered today, which is how the camera break went unnoticed. Most users set their avatar by taking a photo, so this path matters.

The existing test, avatarFromTheGalleryIsUploadedAndSaved, walks the whole flow. It opens the Mine tab, clicks edit_info_ll and reaches IdentityInfoActivity. From there it builds PhotoDialogActivity from the chooser intent, grants the camera and storage permissions and taps open_gallery_tv. It then checks that the next activity-for-result is ACTION_GET_CONTENT and feeds back a file Uri pointing at a copy of a seed image. It waits up to 10000 ms for the dialog to finish and forwards the dialog's result to the info screen. Last, it waits for the portal to hold a fetchable avatar. The camera option, take_photo_tv, never runs in any test.

In PictureHelper, the camera branch creates the output file inside the resolveActivity check with a local `File photoFile` declaration. That local probably shadows a field of the same name, so the path the camera wrote to is gone once the method returns. When the result comes back with no data intent, which is normal for ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT, the helper has no file to upload. That fits the symptom. The fix is to assign the field rather than declare a new local. Because PictureHelper is Parcelable, I still need to check whether that field has to survive parceling between the dialog and the helper's caller.

For the test, I will not copy the whole gallery test. I will pull everything from logging in through the final portal check into one private static helper. It takes the option to tap and a small Picker interface that turns the captured request intent into the result data. Picker.pick declares `throws Exception` because both pickers copy files. The gallery test keeps its ACTION_GET_CONTENT assertion inside its picker and still returns a file Uri. The camera picker reads EXTRA_OUTPUT, writes the seed image there and returns null, as a real camera app would.

Getting the camera branch to run in Robolectric takes some setup. The helper only attaches EXTRA_OUTPUT when resolveActivity finds a handler, so I register a ResolveInfo for ACTION_IMAGE_CAPTURE with a made-up camera package and activity. The output Uri comes from FileProvider with an "external" root. On a device the public Pictures folder sits under external storage, but Robolectric keeps those directories apart. So I point ShadowEnvironment's external storage directory at the parent of the Pictures public directory. FileProvider also caches its resolved roots in the static sCache map, and each Robolectric test gets fresh directories. Without clearing that map through reflection, a later test would resolve against stale paths. To find the file on disk, the picker strips "/external" from the Uri path and resolves the rest against Environment.getExternalStorageDirectory().

As for edge cases, the camera copy uses Files.copy without REPLACE_EXISTING, because the helper has just created the target name. If that ever collides, I would rather the test fail loudly. The gallery copy keeps REPLACE_EXISTING because its file name is fixed. The null result intent is intended: it checks that the helper falls back to its remembered file and does not read a data Uri.

Both tests should pin down the same outcome. After the option is tapped and the result is returned with RESULT_OK, the dialog finishes within the 10000 ms wait, its result reaches IdentityInfoActivity, and the avatar that the portal's User/1000 call returns can be fetched with a non-empty body. With the shadowing bug in place, the camera test should fail at one of those waits. With the field assigned, it should pass.